Search only finds sports, leagues and events, so a player looking for a casino game, category or provider gets nothing. The search should also return casino games, categories and providers and show them in their own tab. When search is opened from the casino, it should open on that tab.

Right now CasinoApi has calls for categories, providers, similar games and favourites. It has no way to ask the server for games, categories or providers whose names contain a query. SearchHolder only calls SportApi, so its result has nothing to put in a casino tab. I am adding a single search call on the casino API, GET casino/search with a query parameter, that returns a MixSearchCasinoResponse. The alternative is to fetch every category and filter the games on the client, which the existing paginated game calls seem to allow. I am not doing that, because it would mean paging through the whole catalogue on every keystroke.

SearchHolder then injects CasinoApi and carries the casino response inside SearchResult. That response's pagination can be null, so its games list has to fall back to an empty list. SearchScreen also needs to take a default tab, and the fragment reads that tab from its arguments. Tests should cover these cases:
- searching from the casino opens on the casino tab, where a matching game shows and tapping it starts GameActivity
- searching from sports shows sport results first, and in the casino tab a category opens CasinoCategoryScreen
- a query with no match shows "Nothing found"